On the health plan landing page, when the content is the "Other" case, the app launches the health plan activity directly during composition. Because composition can run many times, the activity may be launched repeatedly. It should launch once per content state, not once per recomposition.

Right now, in HealthPlanLandingPageFragment's composable `when` over the collected content, the "Other" branch calls launchHealthPlanActivity() straight from the composable body. That is a side effect inside composition. Any recomposition, such as a state read changing upstream, a configuration-driven recompose, or the parent redrawing, runs the call again. That probably starts duplicate activities or stacks intents. The fix is to move the call into a LaunchedEffect keyed on `content`. The launch then happens once when the branch enters composition, and again only if the content value itself changes. I'm not putting it in a fragment lifecycle callback, because the trigger is the content state, and a keyed effect matches that directly. It also keeps the existing comments about eventName and analyticsSource accurate.

The one edge case is `content` being replaced by an unequal "Other" instance. A new key that is not equal would relaunch, and that seems acceptable. The only other change needed is the LaunchedEffect import. A test should pin down that recomposing while in the "Other" state triggers exactly one launch.